In AddSurveyActivity, the loop that turns a survey's photo list into SurveyImageBean entries calls each element `locationBean`, though it is a photo record. The misleading name confuses anyone reading or changing this code. Rename it to reflect what it holds, with behaviour left unchanged.

Inside the loop over `surveyDetail.photoList`, each element goes into a local named `locationBean`. It then supplies `photoURL`, `photoCategoryName`, `photoCategoryId` and `photoId` to a fresh `SurveyImageBean`, which is appended to `mSurveyImageList`. None of those fields have anything to do with a location. The name is probably a copy-paste leftover from a nearby loop over location data, and it makes the mapping look as though it reads the wrong list. I'll rename it to `photo`, which matches the list it comes from and the fields it uses.

This is a pure rename of a local `val`, so nothing outside the loop body needs to change. I'm keeping the index-based loop, the `!!` on `photoList` and the field assignments exactly as they are. Converting to a for-each or removing the force-unwraps would change structure or null behaviour, and that belongs in a separate change. No new test is needed. The existing behaviour is that each photo maps one-to-one onto an image bean in order, and that stays the same.